Every web-service DAL class, GetCarInfoDAL among them, repeats the same boilerplate. It keeps a local holding "NetworkError" that is used only in the catch block, and it builds a throwaway ResolveData variable in each accessor. This noise hides what the methods do. It should be trimmed without changing any behaviour.

Right now returnGetCarInfo declares str1 = "NetworkError" at the top and uses it only when the call throws. returnstate and returnDeviceInfoModel each put a new ResolveData into a local named obj and call a single method on it. None of these locals does anything beyond what an inline expression would. I'll return the literal straight from the catch block and call new ResolveData() inline. I'm not hoisting a shared ResolveData field or a class constant, because that would add state or a new name, and this task is only about removing clutter.

Behaviour has to stay the same. On an exception the method still returns "NetworkError" and resultString keeps whatever it held before. Before any call, the accessors still pass null to the parser. The same cleanup applies to the other DAL classes so they stay consistent. A test should check the NetworkError return on failure and that the accessors parse the stored reply.